In FacebookManager, the field that holds the most recently started Graph request task is misspelled "Asynk" instead of "Async". The typo makes the code harder to read and search, and it does not match the GraphRequestAsyncTask type it holds. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same.

The private field mCurrentGraphRequestAsynkTask stores the GraphRequestAsyncTask returned by graphRequest.executeAsync(). Two request methods assign it: one of them, and getProfileImageUrl, which sets "redirect" to "false". cancelConnecting reads it, checks for null and isCancelled, and calls cancel(true). The "Asynk" spelling is just a typo. Anyone searching for "AsyncTask" misses the field, and the name looks odd next to its own type. The fix is a plain rename to mCurrentGraphRequestAsyncTask. Adding a getter or a new field would be more than this needs. The field is private, so nothing outside the class can refer to it. Every reference is in this file: the declaration, the three uses in cancelConnecting, and the two executeAsync assignments. All of them have to change together, or the class will not compile.

Nothing about behaviour changes. The field still keeps only the latest task, so as the Javadoc says, a second request overwrites it and cancelConnecting can cancel only the newest one. It still returns true only when a non-cancelled task exists. A grep for the old spelling should come back empty. Compiling is enough to prove the rename is complete. Existing tests of cancelConnecting, if there are any, should pass unchanged. No new test is needed.